The ad adapters still cast the result of each reference lookup by hand, such as casting to SubutilConfigInterface, Activity or SubutilSplashCore. These casts are noise that hides the real logic. The lookups should rely on the references' own types, with unchanged behaviour, in BaiduVideoAdapter and its sibling adapters.

In BaiduVideoAdapter, handle-time setup reads adsMogoConfigInterfaceReference.get() and casts the result to SubutilConfigInterface. It then reads getActivityReference().get() and casts that to Activity, returning quietly at each null. The casts look like a leftover from raw references. If the fields and getters are now generically typed, which I expect the shared base and config interface to declare, the casts do nothing and only clutter the code. The other adapters need the same cleanup, including the splash core lookup and SubutilCore in SmartMADAdapter. GuangDianTongAdapter's density call can simply reuse the activity it already holds.

I'd rather drop the casts than add helper accessors, since the null checks stay exactly as they are. The one risk is a place that still returns a raw WeakReference, like the local in SmartMAD, where dropping a cast would break compilation. The build pins that down, and the early-return behaviour should stay identical.